The section title at the top of the item screens, item_grids_title on the pad grid and current_section_name on the phone list, does nothing when tapped. Only the add button opens the section menu. Tapping the title should open that same menu, and the title should carry an indicator so users can see it is tappable.

In ItemsActivity's onClick, only R.id.add_button creates a SectionPopupWindow. Taps on the title views never reach that branch, so the title behaves as a static label. The smallest fix is to add current_section_name and item_grids_title as extra case labels that fall through to the add_button case. That way every entry point opens the same popup, and no second copy of the menu logic is needed. The title views still need the activity registered as their click listener, and they need a right-side compound drawable as the indicator. That probably means layout or setup changes elsewhere, which I still need to check.

In PadItemGridTest, after the subscribe/collect assertions, the test should find item_grids_title and assert that getCompoundDrawables()[2] is non-null. It should then click the title and assert that the application's latest popup window is showing. The phone list test should pin down the same behaviour through current_section_name, dismissing the earlier popup first so the check is not satisfied by the old one.